The table-model event and model APIs now use one consistent set of accessor names across the forms code: column, start row, end row, and column lookup by name. This panel still calls the previous event and model accessors in its column-change handler, its row-insert handler and its selection-follow handler, so it no longer fits the shared API. It should use the current names and behave exactly as before: same flag-column recompute, same default-row choice on insert, same detail refresh.

Three places here read from IFTableModelEvent and IFTableModel. The column-update handler compares the event's column index with the model's index for F31_BaukreditZinsJetztGeltendMachen and recomputes the total when they match. The row-insert handler takes the event's row index, steps back one row when that index equals getRowCount()-1, and sets the construction-interest flag on that row. The detail handler watches F31_PRIVGRUNDLIEGNR and F31_PRIVGRUNDZINS02 and moves selectedRow to the edited row. Between them, they use getColumnIndex and getRowIndex.

The shared event type now exposes getColumn, getStart and getEnd. The totalizers and the indexed table model already use these, in place of older or unclear names such as if_, a and do_. I switch the event reads to getColumn and getStart. For a single-row event, the start row is the row that the old row-index accessor returned. For the name lookup on the model I use getColumn(name). I still need to check that this is the model's current name-to-index method and that it returns the same value for an unknown name.

This is purely a renaming, and the logic stays as it is. The last-row comparison and the decrement of nrow are unchanged, and so are the early return after computeTotal and the two-column filter before refreshSelectedDetails. A test should confirm that editing the flag column recomputes the total, and that inserting at the last index sets the flag on the previous row. It should also confirm that editing either watched column updates selectedRow to the event's start row. Other listeners in this panel may use the old listener method names and probably need the same review.